The generic base fragment lacks things that subclasses and other code need. Kotlin callers expect to read a fragment's model as a `viewModel` property instead of calling `getViewModel()`. There is no hook that runs once the view is fully set up and before data loads. There is also no way to tell whether a page has already been resumed once. These gaps keep subclasses from compiling against the typed base class.

Right now BaseFragment exposes the model through mViewModel and getViewModel(). It tracks visibility with a single `resumed` flag, which onResume sets and onPause clears. The view-created path runs initStateLayout, observeViewModel and initView, then loadData, and there is nothing between view setup and loading where a subclass can act. Fragments are being moved to the typed BaseFragment<VM, VB> form, and TotalCallingGenActivity gets its own `viewModel` property for the same reason. So Kotlin code here probably reads `viewModel`, and fragments need an equivalent.

I'm adding an extension property `viewModel` on BaseFragment<VM, *> rather than a member. A member getter named viewModel would compile to getViewModel() and clash on the JVM with the existing function, and the activity avoids that clash with @JvmName instead. I'm adding an empty open onViewReady() that runs after initView and before loadData. I'm also adding a @JvmField `firstResumed` so Java subclasses can read it directly. It is set at the end of onResume, after refreshData and onResumed. That way, during the first resume those callbacks still see it as false. A test should check that ordering, and that onViewReady runs before loadData.